Network info lookups against ipinfo fail whenever the response contains fields our network info model does not declare. We only want a handful of those fields. Parsing should succeed and simply skip everything else, so the app keeps working when ipinfo adds keys.

Right now provideJacksonConverter in ApiModule returns JacksonConverterFactory.create() with no arguments. That factory probably builds a default ObjectMapper, and a default ObjectMapper has FAIL_ON_UNKNOWN_PROPERTIES on. The InforNetwork model probably keeps only some of ipinfo's keys, so any extra key in the JSON makes deserialization throw and the Retrofit call fails.

I can fix this globally or per class. Annotating InforNetwork with @JsonIgnoreProperties(ignoreUnknown = true) would also work, but it only covers that one model. Here I build an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES disabled and pass it to JacksonConverterFactory.create, so every response through this converter is tolerant. That is the same singleton-provided factory, so no other wiring needs to change. I'll add a short comment saying why unknown keys are skipped. A test should feed the converter ipinfo-style JSON with extra keys and check that the known fields map correctly and nothing throws.